The new-vs-returning visitors handler, like the other stats handlers, declares that it always receives a non-null LorviNoBaseModel. The API layer can deliver a null success value, so the handler's signature no longer lines up with it. The handler should accept a nullable result and still report a clean state.

NewVsReturningVisitorsHandler implements OnCompleteHandler<LorviNoBaseModel>, and its onComplete takes ApiResult<LorviNoBaseModel, ZMAError>. The call sites that feed these handlers probably now produce ApiResult<LorviNoBaseModel?, ZMAError>. The sibling handlers are all moving to the nullable type: StatsLocationsHandler, StatsOverTimeHandler, StatsByDayAverageVisitsHandler, FullTrackingReportHandler, SessionsByDeviceHandler and CollectionStartDateHandler with String?. So the non-null declaration here would stop type-checking or mismatch at the call site. I could force-unwrap at the caller instead, but that turns a missing payload into a crash.

The body already reads the value as result.value as? NewAndReturningVisitorModel. A safe cast of null yields null, so the ?.let chain simply doesn't run and no body change is needed. I widen only the type parameter. A test should feed a SuccessResult with a null value and check the handler still resumes the continuation with a non-success state rather than throwing. Whether it resumes on that path still needs a look.